The tracker class still compares against bare numbers: SDK levels 24, 26, 28 and 30, app-op result 0, and permission-check result 0. A reader has to remember that 26 means Oreo and 0 means "allowed" or "granted" to follow the PIP, install-permission, storage, locale and standby-bucket logic. Other parts of the app are getting the same cleanup, so this file should read the same way. The checks should use the platform's named version codes and result constants, with behaviour unchanged on every API level. Reviews and future edits should not have to decode magic numbers.

Right now TrackerImpl gates several platform calls on raw integers. The locale lookup uses LocaleList from SDK 24 and falls back to Locale.getDefault() otherwise. hasPIPFeature also requires SDK 24. hasPIPPermission needs SDK 26 and a checkOpNoThrow result of 0. canRequestPackageInstalls returns true below 26. The MANAGE_EXTERNAL_STORAGE check runs from 30 and compares unsafeCheckOpNoThrow to 0. The app standby bucket is read from 28. PACKAGE_USAGE_STATS and WRITE_EXTERNAL_STORAGE are added when checkSelfPermission returns 0. All of this works. The trouble is that the literals hide intent, and the comments have to carry meaning the code could state itself.

The fix is a like-for-like substitution. 24 becomes Build.VERSION_CODES.N, 26 becomes O, 28 becomes P and 30 becomes R. The app-op zero becomes AppOpsManager.MODE_ALLOWED and the permission zero becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the generated comparisons stay the same. I keep every operator as it is: >= for the gates and < for the early return in canRequestPackageInstalls. That keeps each boundary level on the same side as before. I also leave the existing comments alone. "False below API 26" and "only read from API 28" still describe the behaviour correctly.

I could add a small helper, something like isAtLeast(level), or pull the permission checks into one utility. I'm not doing that. The rest of the codebase is moving to inline VERSION_CODES comparisons: the language loader, the application's process-name lookup, the map view model's TIRAMISU check and the seek-bar listener's S check. A wrapper here would be the odd one out. Inline comparisons against Build.VERSION.SDK_INT are also the form that lint's API-level analysis understands best.

A few edge cases need care. Build.VERSION_CODES.R only exists as a symbol if compileSdk is at least 30, and the map view model's TIRAMISU check already requires more than that, so the build is fine. PackageManager is already used in canRequestPackageInstalls, so that import is probably present, but I'll confirm. AppOpsManager is already referenced as a type, so MODE_ALLOWED needs nothing new. The checkSelfPermission calls have no version gate in this file. That doesn't change, because I'm only swapping the compared value.

Nothing else in this file needs to change. I do need to confirm that the other files in the sweep add the imports they now rely on. The recall handler needs android.app.NotificationManager for IMPORTANCE_HIGH and IMPORTANCE_MAX. The RTB provider needs android.content.pm.PackageManager. I should also grep for leftover literal SDK comparisons so the sweep is complete.

For tests, the goal is to show nothing moved. For each gate, a Robolectric-style check at the boundary levels would pin it down: 23 and 24, 25 and 26, 27 and 28, 29 and 30. Each should produce the same map entries as before, covering hasPIPFeature, hasPIPPermission, the presence of app_standby_bucket, and whether the permission list includes MANAGE_EXTERNAL_STORAGE. Granted and denied permission states should yield the same list entries. canRequestPackageInstalls should still return true below O.